On the new-address form, pressing save with the detail address left blank shows no message at all if an area is already picked. Saving with a detail address but no area posts the address anyway. The form should check name, mobile number, detail address and area in that order. It should show one toast for the first field that fails and post only when all four pass. It should also use the same short toast as the other address screen.

Right now the save branch checks the name, then the phone with `ValidateUtils.isMobile`, then the detail address. Inside the detail-empty branch it shows "地址不能为空" only when `addressText` is also empty. So an empty detail with a chosen area fails without any message and nothing is saved. A filled detail with no area falls through to the else branch and posts an address with no area. The area check is in the wrong place: it is nested inside the detail check instead of being its own step. The fix is to make the detail-empty branch always toast, and to add a separate `else if` for an empty `addressText` that shows `R.string.address_cannot_null`. That is the string the add-address activity uses for the same case. I keep the single if/else-if chain rather than switching to early returns, so only the first failing check shows a toast. The class comment needs updating to say four checks.

I'm also moving this file's toasts from `GeneralUtils.showToast` to `ToastUtils.showShort`, the same as the other activities and handlers. I need to confirm that `ToastUtils.showShort` accepts both a literal string and a resource id. Tests should cover four cases. An empty detail with an area set toasts and sends no request. A filled detail with no area toasts the area message and sends no request. An invalid phone still wins over the later checks. All four fields valid leads to the post.